Several parameter names in the logging code are misspelled: the file-exception logger takes "filPath", and the two ergo-update-check loggers take "errodDriver". Other classes have similar typos, such as "ergomterName", "sessiondIds" and "getNotUpladedSessionIds". These slips make the code harder to read and search. They should be corrected to the intended spellings with no change in behaviour, so the names are consistent before anyone builds on them.

In LogManager, logErgoUpdateFileException takes a parameter called filPath and passes it into the message string. logErgoUpdateNeeded and logNoErgoUpdateNeeded take errodDriver next to a correctly spelled errorDisplay. Nothing is broken. The parameters are just misnamed, and the mismatch between errodDriver and errorDisplay is easy to trip over. The fix is a plain rename to filePath and errorDriver. Each new name must be updated in every place the method body uses it, or the class will not compile. Java parameter names are not part of a method's signature, so callers need no change. I am limiting this to identifiers and leaving the text the methods log alone, so the produced log output is exactly what it was before.

The same kind of typo shows up elsewhere, so I will fix those too. These include the isErgometerV2 parameter in ErgometerManager, the field and constructor argument in DeleteTraining, and the private getNotUpladedSessionIds helper in ManagerDownloadTrainingDays along with its call site. The helper is private, so its one caller in that class is probably the only use. I still need to search the project to make sure nothing else refers to the old method or field names. No new test is needed for the behaviour, because none changes. A successful build, plus the existing tests passing, is the check that every reference was updated.